The key edit screen's view model fails to build because the feedback holder is handed the general preferences object. The holder expects vibration settings, so it does not accept that type as it stands. The screen needs to compile again so that haptic feedback keeps working when keys are edited.

In its constructor, KeyEditViewModel stores the injected preferences and gets the system Vibrator. It then creates a TaggedHolder from the context and those same preferences. Probably TaggedHolder's constructor now takes VibrationSettings and no longer takes the wider preferences type. The static type of the preferences field or parameter is not that interface, so the call no longer type-checks. The context and the rest of the constructor, including the state starting at EditIdle.EMPTY, are fine.

The smallest fix is to import preferences.VibrationSettings and cast preferences to it at the call site. The other option is to change the declared type of preferences or the holder's signature, but that would spread into other code. The cast only holds if the object actually injected at runtime implements VibrationSettings, and I still need to check that. If it does not, construction throws ClassCastException. A test should build KeyEditViewModel with the real preferences implementation and confirm that construction succeeds and the feedback holder is created.